The "no result wanted" request code, -777, is written as a bare literal in several player launchers, ad helpers and click listeners. Each launcher compares against that number to choose between a plain start and a start-for-result. One shared, named value should replace the literal everywhere, so callers and checks cannot drift apart.

In GmfPlayerActivity, the two-argument startPlayerActivity forwards -777 to the three-argument overload. That overload calls startActivityForResult only when resultCode differs from -777 and the context is an Activity, and otherwise falls back to context.startActivity. Player and IMAPlayerActivity work the same way, and Midrolls, CardClickedListener, CellClickListener and ArticleFragment pass -777 into VideoAdsUtil.playAdVideo or playInFullscreen. The value is correct today. The risk is that the sentinel exists only as a literal repeated across files, and the comments have to explain what it means.

I'll put the sentinel on PlayerContract in the playersmanager package, since every launcher already builds against it, and use that name in every producer and every comparison. A local constant in each class would still let the values drift. The value must stay -777 so behaviour is unchanged. Probably some caller I haven't reached yet still passes the raw literal, so I should search for any remaining -777 and keep looking for more. A test should confirm that passing the sentinel with an Activity context leads to a plain start, and that a real request code leads to a start-for-result.